Null checks on constructor and method parameters across the loan, card and related classes go through a project-local helper in mobile.banking.util. These classes should use the standard Kotlin runtime check instead, so the null-rejection behaviour and reported parameter names match the rest of the Kotlin-based codebase.

Today LannoRaFlowFactory rejects a null lannoRaRepository in its constructor, and a null loan at the top of createFlow, by calling AppUtils2.checkParameterNotNull with the parameter name. The same helper is used in many sibling classes, such as LannoRaStarter, LannoRaUseCase, LannoRaUpserter and IssueCardUseCase. I am switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the check the Kotlin runtime already provides, rather than keeping a wrapper of our own. The import changes with it. The argument order and the name strings stay exactly as they are, including the cases where the message name differs from the Java parameter name, such as "loanRepository".

The whole sweep has to land together so that no file still imports the old helper. Whether AppUtils2 has other callers, or can be deleted, still needs a look. A test should pin down that passing null for lannoRaRepository, or for loan in createFlow, still throws before any collector is created. It should also check that the exception message carries the same parameter name as before.